Have the IM bridge report connection and login events to Dart the same way the long-connection bridge already does. Today the IM client's listener has only two callbacks: a connection-state change and a login-status change that carries a bare error code. Connection failures and login failures never reach Dart with their message text. The Dart side already listens for the long-connection bridge's event names and payloads. Without matching events and shapes it cannot treat the two bridges alike. Without the message text it cannot show why a connect or login failed.

ConnectionStateListener now implements the IM client's IConnectionListener. That interface has onConnectionStateChanged and onLoginStatusChanged(state, code). The first sends connectionStatusChanged with the numbers disconnected 0, connected 1, connecting 2. The second sends loginStatusChanged with status (online 1, offline 2, logout 3) plus an "error" field holding the server code. There is no separate event for a connection failure or a login failure, and no message string anywhere. The long-connection bridge's listener works from the ConnectionListener interface in the im package. That interface has onConnectionFailed, onLoggedIn, onConnectionStatusChanged, onLoginFailed and onLoginStatusChanged. Its loginStatusChanged payload carries only "status", and its failures travel as connectionFailWithError and loginFail with "error" and "message".

I will switch this class to that same ConnectionListener interface and copy its event names and payloads. I could keep the old interface and add an error message to it, but the Dart side already expects the long-connection names. One interface means one contract. The shared interface also needs the new event names, so ChatEventType gains connectionFailWithError and loginFail, and the constants must spell the Dart names exactly. onLoggedIn only forwards to onLoginStatusChanged with ONLINE, so it always emits status 1. loginStatusChanged loses its "error" field. Any Dart code that read that field probably needs a check.

One difference needs watching. The long-connection listener declares onLoginStatusChanged with a nullable PresenceState and emits nothing on null, while I declare it non-null. I need to confirm what the interface really declares so the override compiles. Tests should pin down each event name, the status numbers, and the error and message pairs for both failure events. They should also check that logging in produces exactly one loginStatusChanged with status 1.